The home screen's network-state handler is hard to read and maintain. It extends a base class with an unclear name, overrides methods called only `l` and `p`, and uses helper calls whose purpose is not obvious. It also still points at a lost-connection layout field that the screen binding now exposes under a different name. I want this handler on the standard Kotlin coroutine lambda contract with readable names, matching the other home-screen handlers that are being brought in line. The three connection states must keep showing and hiding the lost-connection area exactly as they do now.

Today the handler extends `W6.i_2` and implements a raw `Function2`. Its `invoke` casts the value to `NetworkState`, calls `l(continuation, value)` to get a fresh instance carrying that state, and then runs `p(Unit.INSTANCE)` on it. Inside `p` it calls `Q8.l_2.Q(result)` and then switches on the enum ordinal. Ordinal 0 sets next-focus-down ids and hides `layoutLostConnection`. Ordinals 1 and 2 set their own backdrop image, title and genre label, show the layout, and post a `HomeFocusRunnable` with index 0 or 1. Any other ordinal throws `D2.h_2(0)`. Nothing in that behaviour is wrong. The problem is that the contract is expressed through names nobody can read, and the layout reference no longer matches what the binding exposes.

I'm moving the class onto `SuspendLambda` with a typed `Function2<Object, Object, Object>`. That makes the overrides the real `create` and `invokeSuspend`. The parameter order flips to value first, continuation second, so `invoke` has to call `create(o, continuation)` rather than keep the old order. I also drop the `NetworkState` cast in `invoke`, because `create` takes an `Object` and the cast already happens at the top of `invokeSuspend`. `Q8.l_2.Q(result)` becomes `ResultKt.throwOnFailure(result)`, which states plainly that a failed result is rethrown before any view is touched. The unknown-ordinal branch throws `NoWhenBranchMatchedException`, which is what a `when` over the enum would throw.

I could have kept the unclear base and only added comments. But the sibling classes in this package are moving to the same contract: `HomeVersionUpdater`, `HomeContinueListUpdater` and `MovieDetailsBinder` all switch to `create`/`invokeSuspend` and `ResultKt`. Leaving one handler on the old names would make the package inconsistent and keep the argument-order trap alive.

The binding references change from `layoutLostConnection` to `actionLayout`. That covers the assignment in all three branches and both `post` calls. I need to confirm that `MainScreenBaseBinding` actually exposes `actionLayout` and that it is the same container, or the hide/show logic will act on the wrong view. The continue-list updater's move to `progressBar` suggests the binding field names changed together. The resource ids for images, strings and the focus id stay as literal numbers, and I'm not touching them.

Edge cases. The ordinal dependence stays, so reordering `NetworkState` still silently changes which branch runs, and the existing comment keeps saying so. An ordinal above 2 still throws, only with a clearer exception type. `create` must still store the state on the new instance and not on `this`, because `invokeSuspend` reads `this.state` from the created one. The constructor keeps taking the continuation and the fragment. The code that builds these handlers and collects the flow probably needs a look to make sure it passes a `Continuation` where it used to pass the old type.

A test should drive `invoke` with each of the three states against a fragment with a real or fake binding. For state 0 it should check that `actionLayout` is gone. For states 1 and 2 it should check that the layout is visible, the expected image and text resources are set, and a focus runnable with index 0 or 1 is posted. It should also check that `create` returns a distinct instance holding the given state, and that a failure result passed to `invokeSuspend` is rethrown without changing any views.